CommonTipsDialog no longer compiles against its base dialog class, which now declares the window width and height as overridable getter methods rather than properties. The dialog should build again and keep its sizing: 291dp wide unless a positive dialogWidth is given, with wrap-content height.

Today CommonTipsDialog overrides windowWidth and windowHeight as Kotlin properties with custom getters. The width getter returns dialogWidth when it is positive and otherwise SizeUtils.dp2px(291f); the height is ViewGroup.LayoutParams.WRAP_CONTENT. The base dialog now declares these as getter methods. That is probably because it is a Java class, whose getters Kotlin cannot override as properties. Other Kotlin callers are being adapted the same way: setCurIndex instead of assigning curIndex, isbUseINSTilt() called as a method, and initViewBinding implemented explicitly.

The fix is to override getWindowWidth() and getWindowHeight() as functions with the same bodies. That keeps the exact behaviour, including the edge case where a dialogWidth of zero or below falls back to 291dp. Adding a new property would not satisfy the base class. Any other subclasses that override these as properties need the same treatment, and I still need to check for them. A test should pin the default width, the explicit positive width, and the wrap-content height.